The composable lambdas, starting with CashTransactionItem, type their composer parameter as the unclear L.n_2 rather than the Compose runtime's Composer. Each invoke should take a real Composer. That makes the code readable and lets it line up with the Compose API.

CashTransactionItem implements Function2. Its untyped invoke casts the first argument to L.n_2, unboxes the second as a Number into an int, and forwards both to a typed invoke(L.n_2, int). It returns Unit in both switch branches, variant 0 and default. The typed overload then restarts the composable group for the variant. The L.n_2 name tells a reader nothing, and it hides that this parameter is the Compose Composer. So I am importing androidx.compose.runtime.Composer and typing both the casts and the overload's parameter as Composer. I am not adding a local alias or wrapper, because a direct type lets the bodies pass the composer straight to Compose calls.

Several sibling lambdas follow the same bridge pattern and need the same edit, including ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent, LabelText, ClosingSummaryCard, ToolbarContent and TabBarContent. Some of them import n_2 by name, and that import has to go. Probably the calls inside the bodies that use the composer (skip checks and the like) also need a look, to confirm they resolve against Composer. A test should check that invoking the lambda with a Composer and a Number still returns Unit for both variants. It should also check that a non-Number second argument still fails the cast.